The date picker in Order3Activity is configured through a chain of single-letter builder calls (a, b, c, e). Nobody can tell what each call sets. The chain should read through the picker library's descriptive builder methods, matching the other order screens, so the picker's setup can be maintained.

Today the picker builder in Order3Activity chains opaque calls. The same name a covers several overloads: a boolean array, six label strings, a boolean, an int, the title, the Calendar, the ViewGroup, and then a bare a() that builds the picker. e() then shows it. The surrounding activities are being moved to TimePickerView.Builder's named methods, so this chain should match. Mapping each call by argument type gives setType for the boolean array and setLabel for the six strings. b(false) is isCenterLabel, a(true) is isCyclic, and b(Color.DKGRAY) is setDividerColor. a(21) is setContentSize, a(title) is setTitleText, and a(selectedDate) is setDate. c(0xFFFFFF) is setBackgroundId and the ViewGroup call is setDecorView. The bare a() is build() and e() is show().

I keep every argument exactly as it is, including Color.DKGRAY and the getContainerView() decor view, so the picker behaves the same. The risk is picking the wrong meaning for an overloaded call. The other activities already resolved these same positions the same way, which I lean on. Two things still need a look: that the builder opening above, and any import in this file, use the named picker types, and that the project compiles. A manual check should confirm the picker opens with the title, shows year-month-day, and returns the chosen date.